The shadow state classes for the water leak, motion/pump and door sensors are changing to expose their readings only through getter functions. The label helpers still read those readings as properties, so they need updating, and the labels they return must stay exactly as they are.

Right now `wetnessLabel`, `pumpStatusLabel` and `doorStatusLabel` read `waterDetectedState`, `buzzerState` and `contactCycleState` directly as properties. The state types `SytaVikShadowState`, `MotionDetectionShadowState` and `DorteToShadowState` are moving to explicit `getWaterDetectedState()`, `getBuzzerState()` and `getContactCycleState()` functions, probably with the backing values no longer public. Property syntax will then stop resolving. I could keep public property aliases on the state classes so this code compiles unchanged. But the view models for the same sensors are switching to the getter calls too, including `getGeneratedTimestamp()`, `getSensorStatus()`, `getSensorRSSI()` and `getSensorBatteryLevel()`, so calling the getters everywhere keeps access uniform.

The mapping itself must not move. For wetness and pump, "0" maps to dry or pump off and "1" to wet or pump on. For the door it is reversed: "1" is open and "0" is closed. Null or any other value falls to `placeholder_dash`. A test should cover each of the three helpers with "0", "1", null and an unexpected string.